In the setup wizard, opened from Settings' "Add a player", turning location off after choosing Wi-Fi should bring up the location-service warning at once. It should go away when location comes back on. Today the wizard does not react to the system's location switch at that point, so the user gets no prompt and the network scan quietly suffers. Whatever the wizard starts listening to must also stop when the wizard closes, so nothing outlives it. The wizard's tests should cover this. The same work should also check that "Show all networks" stays above the network list.

The wizard tests start the activity with Robolectric.buildActivity(...).setup().get() and throw the controller away. No wizard is ever paused, stopped or destroyed, so anything it registers stays attached to the application for the rest of the test. That is fine only while the wizard registers nothing lasting. Once it holds a broadcast receiver, the tests need to drive its whole lifecycle.

The gap in the app itself sits in SnackbarManager. It already has mGpsSwitchStateReceiver and a registration count. But initOptionalPermissionAndServiceLocation, which the Wi-Fi connection step calls, only checks the location state once and then never hears PROVIDERS_CHANGED again. My plan is to register the receiver inside that call, but only once per calling activity. I track the last activity in a new field. Re-entering the Wi-Fi step, or calling init again for the same activity, then does not stack registrations. The matching release goes in SetupWizardActivity.onDestroy through unregisterLocationReceiver.

I could register in onResume and unregister in onPause instead, but the snackbar logic is already keyed to this init call. Keeping the registration there means other activities that use SnackbarManager are untouched. Some edge cases still need checking. The wizard can be destroyed without ever reaching the Wi-Fi step, so unregisterLocationReceiver has to tolerate having nothing registered. I believe the count handles that, but I still need to confirm it. I also need to check whether the stored activity should be cleared on unregister, so that a reused manager registers again. Since each activity probably has its own manager, this is likely moot, but I want to be sure.

In the test class I keep an ActivityController field and add a startWizard helper that builds, sets up, runs the host for a second, and records the controller. An @After hook then tears down whatever wizard is still open, the way a user leaving would. The existing start-from-main helper uses startWizard too. The Settings-style opening, with location permission granted and tapping through to the Wi-Fi choice, moves into a shared chooseWifiFromSettings helper. The network-list test reuses it instead of repeating the setup.

The new test checks several things. It first confirms the service_location text is absent with location on. It then uses ShadowLocationManager to turn location off, sends PROVIDERS_CHANGED_ACTION, runs the host, and expects the text on screen. Turning location back on should remove the text. Finally it destroys the wizard through the controller and sets the field to null so @After does not destroy it twice. Then it asserts that the application has no receivers left for PROVIDERS_CHANGED_ACTION. That last assertion is what catches a leak or a double registration that only partly unregisters.

In the speaker-scan part of the existing test, I also want to pin that the "Show all networks" checkbox ends at or above the list's top. It is meant to be the list's header, not something floating over the rows. I let the host run for a short while first so layout settles before comparing checkbox_all_network's bottom with the list's top. This needs the assertFalse, LocationManager and ActivityController imports.